The KTC payment page loaded from the HTML returned in ktc_data sometimes renders broken or truncated in the WebView, for example when the markup contains characters such as '#' or '%'. The payment form should always load intact, so users can complete KTC payments.

Right now KtcPayActivity hands the decoded HTML string from EncodeUtils.fromHtml straight to agentWeb's urlLoader.loadData with "text/html; charset=UTF-8" and a null encoding. With no encoding named, WebView treats the data as URL-encoded content. A '#' then starts a fragment and cuts the page short, and '%' sequences get decoded wrongly. Gateway HTML with inline scripts, colors or query strings hits this easily. Escaping those characters by hand is fragile. Switching to loadDataWithBaseURL is another option, but it changes the page's own URL, and the existing comment says result-URL matching depends on that URL being data:text/html.

So I keep loadData and the data: URL. I encode the HTML's UTF-8 bytes with android.util.Base64 using NO_WRAP, so no line breaks get into the URL, and pass "base64" as the encoding. Non-ASCII text still decodes correctly because the bytes are UTF-8 and the charset stays in the MIME type. A test should load ktc_data that contains '#', '%' and multibyte characters, then check that the whole form renders and that result-URL detection still ignores the data URL.